The bow item classes and other generated element classes are full of redundant casts: `(int) (1)` on integer literals, `(int) (1F)` on float literals used as stack counts, `(EntityPlayer) null` on a sound call's player argument, `(SoundEvent)` on a registry lookup, and fully qualified `net.minecraft.init.Items` where an import would do. This makes the code hard to read and review, and the float-to-int casts hide the intended counts. Clean these up across the mod so the code reads naturally, with no change in behaviour: same items, counts, sounds, damage and arrow consumption.

In the dark metal strengthened bow, every arrow `ItemStack` is built as `new ItemStack(Items.field_151032_g, (int) (1))`. That happens in the snowball renderer registration, in the inventory search that sets `slotID`, in the damageable-ammo check, and in the fallback that removes one arrow with `func_174925_a`. The bow's own durability hit is `func_77972_a((int) 1, entity)`. The shoot sound goes through `world.func_184148_a((EntityPlayer) null, ...)` with a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts does anything. The literal is already an int. `null` needs no cast unless an overload makes the call ambiguous. The registry lookup presumably already returns `SoundEvent`.

The fix is to strip the casts and leave the logic alone. I keep the `new ItemStack(...).func_77973_b()` pattern even though it is roundabout. Replacing it with a direct item reference is a separate refactor, and I want this pass to be purely cosmetic so it is easy to verify. The one thing to confirm is the null argument to `func_184148_a`. If another overload took a different reference type in that position, an uncast `null` would fail to compile. Building the project will settle that, and the light metal bow makes the same change.

Other files get the same treatment.

- In the light metal bow I also add an `Items` import and drop the fully qualified names. I turn `func_77984_f() == true` into a plain boolean test.
- The trade procedure has `(int) (1F)` and `(int) (32F)`. These become 1 and 32, which are exactly the values the casts produced. The same goes for `(int) 0`, `(int) 6` and `(int) 10`.
- That procedure also uses `java.util.HashMap` in full, which I shorten to `HashMap`. I need to check that `HashMap` is imported there, or add the import.
- Entity classes such as the undead and citizen types have the same `(int) (1)` stacks and `(SoundEvent)` casts.

Several more files probably follow the same pattern and need the same pass.

There are no real edge cases, because each cast leaves its value unchanged. Behaviour is unchanged by construction, so a full compile is the main check. A quick in-game smoke test should confirm that:

- the bow still fires and plays its sound;
- it still consumes one arrow in survival and none in creative or with infinity;
- the trade still takes six items and gives 32 arrows and 10 experience.